Dragging the floating button slowly does not work. When it is moved sideways in many small steps, releasing it counts as a tap instead of a drag, so the tap action fires when the user only meant to move the button. Any horizontal travel beyond the touch slop since the finger went down should count as a drag, however slowly it is made.

In ACTION_MOVE, the code computes dx as rawX minus mLastX and treats the gesture as a drag only when Math.abs(dx) exceeds mTouchSlop. The dx and dy values also move the view, so mLastX is probably updated after each move event. That makes dx the step between two events, not the total distance. A fast swipe passes the threshold in one step, but a slow one can stay under mTouchSlop on every event while travelling far, so isDrag is never set, onStartDrag never fires, and the release is handled as a click.

The fix is to remember the x coordinate on ACTION_DOWN, next to mLastX and mLastY, and test the distance from that point against the slop. The per-step dx and dy still move the view. The existing rule stays as it is: only horizontal travel marks a drag, and purely vertical movement still ends as a tap. The !isDrag guard means onStartDrag is still called only once. A test should drag in small steps, each under the slop but summing to more than it, and check that the release counts as a drag, not a tap.